The ground-connectivity subscription code builds its listeners from classes with unreadable compiler-style names like InflightService$observeGroundConnectivityChanges$1$listener$1. Those names are hard to follow and tie this code to how the service happens to be laid out. The listeners should carry clear, descriptive names, and behaviour should stay exactly as it is.

Today the subscribe method switches on a kind. For kind 0 it creates a listener around the emitter and registers it with connect.setGroundConnectivityStatusChangedListener, so emissions come only from that listener's callbacks. For any other kind it creates a different listener around the emitter and passes it to connect.getGroundConnectivityStatus. Both listener classes have dollar-laden nested names that say nothing about what they do.

My plan is to give the two listeners standalone names, GroundConnectivityChangedListener and GroundConnectivityStatusListener, and keep the constructor argument and the calls on connect as they are. That fits the wider cleanup of InflightService, which moves to a static getInstance() and gains initExConnect and onExConnect helpers. Callers of the old names elsewhere probably need updating, which still needs a check. A test should confirm that kind 0 registers a change listener that feeds the emitter, and that any other kind requests the status once.